When a position has no job, or no job scheme either, the job level/grade range check has no job range to compare against. It should then check the position's levels and grades against the full level and grade schemes, so that a level from some other scheme is still reported as invalid.

Today getJobLevelGradeRange builds the allowed lists from the job's low/high levels and grades, and checkJobLevelGradeRange compares the position row against them. With a null job there is no range to use. I want the fallback to be the schemes themselves. If the job scheme is present, its level and grade schemes apply. If not, the row's own joblevelscm and jobgradescm apply. The allowed items are then every level or grade the scheme holds. I plan to read these from the scheme's entryentity rows, which carry the item id, name and sequence. A separate query for levels by scheme would work too, but the entries already keep the order, so I use them. For that reason the JobFixture has to build its level and grade schemes with entry rows.

The test should show two things. First, a full-range position (levels 1 to 4, grades 1 to 3) under the job scheme with no job gives no faults. Second, with jobscm and job cleared, joblevelscm set directly, and a lowjoblevel taken from a second fixture's scheme, the low level is reported as "“最低职级”无效。". The test also expects "“最低职等”“最高职等”无效。" first. It is probably the grade pair, and it probably comes from the grade side having no usable scheme once jobscm is cleared. I still need to confirm how the row's grade scheme is resolved there.